The online rank list's load-more listener reads the fragment's view model through a field named viewModelDelegate, which the fragment does not currently define. Scrolling to load more pages therefore cannot reach the view model. The fragment should expose it under that name so paging works.

RankOnlineFragment builds its view model as a Lazy in the constructor, from a ViewModelStoreGetter, a CreationExtrasGetter and a FactoryGetter, and stores it in viewModel. It also sets page to 1, which loadData requests and the observer increments after each response that is not the last. The load-more listener expects a field called viewModelDelegate, and nothing in this class provides it, so the listener has no view model to fetch the next page from. I think the simplest fix is a public final Lazy viewModelDelegate assigned from this.viewModel right after it is built. Both names then point to the same Lazy instance, which avoids creating a second view model or a second factory.

The assignment has to come after viewModel is set, or the new field would be null. The listener code that reads viewModelDelegate probably still needs a look to confirm it expects a Lazy and not an already resolved view model. A test should check that both fields are the same instance and that a load-more request pulls the page the observer last set.